The base class for board cells and layer tiles is called `Tile3`. The name says nothing about what the class is, and it sits next to `Tile`, which is easy to mix up with it. I want the class renamed to something descriptive. Every subclass, listener and reader that uses it should keep working exactly as before.

Right now the level reader in `BaseLevelDataReader` checks the layer type against `Tile3.tileName` to decide how to count tile layers. Element creation, target focusing and `MatchFinder.collectTiles` all refer to the same class. So do `BoardListener.onCellChanged` and subclasses such as `GenTile`, `RoadTile` and `DoubleWaterTile`. The "3" carries no meaning that I can find, and it reads like a version of `Tile`. I am doing a plain rename to `GridTile` rather than adding an alias subclass or a type wrapper. A clean rename keeps a single type, with no bridging code to maintain.

Behaviour must not change. The `tileName` key string should stay the same, because level data and the goal tracker are probably keyed by it. Every import, signature, generic list and comment across the project has to move together, including the listener implementations `PlayController` and `RescueStepStage`. A full compile is the main check. A test that loads a level with tile layers and confirms the tile counts still come out right would pin this down.